The business-registration screen has several reliability problems. The map view and location client are never paused, resumed or released with the activity, so they keep running and leak after the screen closes. When a photo is deleted while it is still uploading, the upload carries on and its path still goes into the submitted picture list. The returning photo picker can be confused with another result the screen handles. Region matching from the location keeps scanning after a match, and the bundled JSON reader is never closed. All of these should behave correctly.

Right now the activity creates `mapView` and `mlocationClient` in `onCreate` through `initMapView`, but it has no `onResume`, `onPause` or `onDestroy` of its own. The map never gets its lifecycle callbacks, and the location client is never stopped or destroyed. I'll override all three. Resume and pause just call through to `mapView`. Destroy stops location, destroys the client and then the map, all before `super.onDestroy()`, so the native resources go away while the activity is still valid. `options1Items` is probably filled off the main thread from the province JSON and then read from the location callback. I'll mark it `volatile` so the reader sees the published list.

The photo flow has two related bugs. In the upload success callback, `uploadPath` is always appended to `imgPathList`, even if the user already tapped delete on that thumbnail. The delete handler only calls `imageView.cancel()` when it finds a matching entry in `imgPathList`. A matching entry only exists after the upload has finished. So deleting during an upload neither cancels it nor stops its path from being added later. Then `publish()` joins a picture the user removed. I'll make two fixes. Delete will always cancel and always remove the view, while the list entry is still removed only if it is found. The success callback will add the path only while `view_img.getParent()` is non-null, since `photoLayout.removeView` detaches it. I prefer this over a separate "deleted" flag because the view's attachment already records the user's intent. The edge case is a success that arrives after removal. That case now updates `imagePathList` but leaves `imgPathList` alone, which is what I want.

The photo picker is started with request code 1. That probably collides with another request that `onActivityResult` handles under 1. I'll switch it to 3, and I still need to check that `onActivityResult` handles 3 as the photo result and that nothing else uses 3.

In the city lookup, the `break` only leaves the innermost area loop, so the surrounding loops keep running and a later match could overwrite `cityCode`. I'll set `isSuccesed` on a match and break the next loop level when it is set. I need to check where `isSuccesed` is declared and reset. I also need to confirm the outermost loop stops as well, so that the first match wins. The code also assigns `cityCode` twice in a row, with the second assignment overwriting the first. I'm not changing that here.

Finally, the asset reader `bf` is read to the end but never closed. I'll close it once the read loop finishes. A test should cover four things. Deleting a thumbnail mid-upload cancels the upload and leaves its path out of `picStr`. Deleting after the upload finishes removes exactly one entry. The photo result arrives under the new code. The lookup returns the first matching city.